When I open the gallery or camera from the smiley home screen and then back out or cancel, the crop screen opens anyway with an empty or missing result. Cancelling should simply return to the smiley screen without starting a crop.

Right now onActivityResult sends every result for request codes 456 and 654 to the `else` branch. That branch builds an Intent for CropImageActivity, puts the returned `data` in as "mData", and starts it for result 655. It never checks resultCode. So when the user cancels the picker or camera, the crop activity still launches, probably with a null `data`. The 655 path already requires resultCode == -1 (RESULT_OK) before it decodes the "cropped" bytes. The 456/654 path just needs the same guard.

I'll make that branch `else if (resultCode == -1)`. A non-OK result for 456 or 654 then falls through and does nothing, and `bitmap` stays null. Checking `data != null` instead would be weaker, because a cancel could still carry an intent. The branch for other request codes stays as it is, and I'll update the comment to say forwarding needs RESULT_OK. A test should check that RESULT_CANCELED on 456 and on 654 starts no activity, and that RESULT_OK still starts the crop screen with "mData".